Fragments in the book-ticket module still navigate through a free `navigateTo(fragmentManager, view, fragment, tag)` helper and Java-style getters like `getInstance()`, which read awkwardly from Kotlin. We want idiomatic, consistent call sites across the module. Navigation and shop behaviour must stay exactly as it is today.

In `NfcInstallationDoneFragment`, both the add-profile button and the button that opens the shop call `navigateTo(parentFragmentManager, view, …, tag)`. The shop path first calls `parentFragmentManager.clearBackStack()`, and its comment says this keeps the installation screens from staying beneath the shop. Other fragments use the same call shape. `BookTicketUI` accessors are also being moved to property syntax elsewhere, for example `BookTicketUI.instance.bookTicketComponent` and `configurationType`. I plan to call navigation as `parentFragmentManager.navigateTo(view, fragment, tag)`, which is probably an extension on `FragmentManager`. That fits the existing `clearBackStack()` call and reads consistently. The other option is to keep the free function, but then this module would mix two styles.

The arguments and tags stay as they are, so behaviour should not change. `clearBackStack()` must still run before the shop navigation. I need to check that the extension exists with a matching signature and that the old helper has no remaining callers. `TicketListFragment`, `BookTicketLoaderFragment` and `NfcInstallationFragment` change in the same pass. A test should confirm two things: the add-profile button opens `ProfileAddFragment` with its tag, and the shop button leaves only `BookShopFragment` on a cleared back stack.